The turntable dialog builds its Single callback chains with an unclear operator class, catf_2, that takes an integer flag. The flag silently decides whether a callback runs on success or on error. That makes it easy to wire a handler to the wrong signal. The two turntable info loads should read plainly as success and error hooks. Behaviour stays the same: bind the info on success, dismiss the dialog on failure.

Right now TurntableDialog wraps TurntableModel.info(...) in catf_2 twice. The inner wrapper gets the TurntableInfo lambda and flag 2, and binds the info. The outer wrapper gets the Throwable lambda and flag 1, and calls dismiss(). The reload on each ROOM_TURNTABLE room event uses one catf_2 with flag 2 to rebind. The meaning lives entirely in that trailing number. Other call sites pass flags 1 and 2 with differently typed callbacks, so 1 probably means error and 2 means success. The lambda parameter types here agree with that.

I am replacing each flagged call with the dedicated operator for that role. Flag 2 becomes SingleDoOnSuccess and flag 1 becomes SingleDoOnError, keeping the same nesting order so callbacks still fire as before. I could instead keep catf_2 and name the flag, but the separate operator types make a wrong pairing visible from the class name. The now-unused catf_2 import goes, and a Single import comes in.

The same rewrite is happening at the other catf_2 call sites, and any remaining ones still need a look. A test should pin down three things. A successful info load sets info and calls bindInfo. A failing load calls dismiss(). A room event triggers a rebind, with no dismiss on error there.